Schema types fail to load in the XMLBeans interfaces. The handle names they pass to resolveHandle no longer match what the compiled type system registers under the s1F80E35B3EC744FAFBBC1B42C74EE7EF system. ArchiveRuntimeEventRequestDocument and its nested ArchiveRuntimeEventRequest element type are affected. Every interface's static type must resolve again so documents can be parsed and built.

Each interface holds a static `type` field. It gets that field by asking `XmlBeans.typeSystemForClassLoader` for the named system and calling `resolveHandle` with a lowercase name plus a short hex suffix. For ArchiveRuntimeEventRequestDocument those names are "archiveruntimeeventrequest592cdoctype" and "archiveruntimeeventrequeste725elemtype". The compiled type system now knows these types under different suffixes, so the old handles probably resolve to nothing. The static fields then break on first use.

The fix is to point each handle at the name the current type system uses: "archiveruntimeeventrequestefc4doctype" and "archiveruntimeeventrequest7dbdelemtype". The type system name itself stays the same. The nested interface has to change as well as the outer one. Many other interfaces use the same system and need the same treatment, including EnumSpec, DynamicScanSummary, AlertDefinition and SearchSpecBase. Every handle still needs checking against the type system's registry. A test should load each interface's `type` and assert it is non-null, and it should parse a sample archiveRuntimeEventRequest document.